Every place in the Dcm generators that reads a configuration parameter from a ContainerParams entry has to cast the value to String by hand, for example DcmDspDidUsePort, DcmDspDidIdentifier and DcmDspRoutineIdentifier. Parameter values are always textual, so these casts are noise. They hide the real value type from the compiler, and a wrong value only shows up at generation time as a cast failure. Parameter lookups should give back a String directly, so call sites read cleanly and the compiler checks them. Generated output must not change.

Right now this source generator and its neighbours, DcmApiHeader, StructBo and DidDataAccess, call getParam().get(key) on a ContainerParams and immediately cast the result with (String). This happens in the filter lambdas that pick atomic sender-receiver DIDs and sender-receiver-as-service data, in the routine loop that reads DcmDspRoutineIdentifier, and in the DID loop that reads DcmDspDidIdentifier. The casts exist only because the lookup does not declare String as its value type. That is why the existing comments warn that a non-String value makes the cast throw.

I want the lookup to hand back String directly and every call site to drop its cast. The change relies on getParam() returning a map typed with String values, so I need to make sure that typing is in place where ContainerParams builds its map. Otherwise none of these call sites will compile. I prefer this to keeping the casts, or to adding a helper that casts internally. Either of those keeps the unchecked conversion alive. With the map typed, the compiler catches any place that stores a non-String value, instead of a failure surfacing at generation time.

Behaviour at the call sites should not change. An absent key still yields null. DataUtil.isAtomicSenderReceiverPort and isSenderReceiverAsServicePort receive that null exactly as they did before. routineIdentifier and identifier can still be null and flow on as before. Null checks such as the one on dids stay where they are. Some comments near these lookups still talk about the value being cast to String. They are now slightly stale and may deserve a later touch-up, but I'm leaving the logic they describe alone. While I'm in StructBo I'll also drop the unused AtpFeature import.

Other call sites across the project still need a look, because any leftover cast becomes redundant and any caller that put non-String values into the map will now fail to compile. A test should check that generating the Dcm API source and header from a representative configuration produces output identical to before. That configuration should include DIDs with atomic and non-atomic use ports, data with the service port, routines with stop sub-containers, and a parameter left unset, which must still come through as null without an exception.